The SDK's FOTA manager, and its sibling managers, use JSON and logging calls that no one can read or maintain. Parameters are serialized through methods like `serialize`/`deserialize`, or single letters such as `i`, `e` and `d`. Listener failures are logged through an unclear helper under `androidx.compose.material3`. Each manager does this differently. We want every manager to use the ordinary Gson conversion calls and plain Android logging. The JSON sent and parsed, and the log text on listener failures, should stay the same. The progress-notification helper should also be callable from outside the class.

Today every operation in FotaManager that goes through operateSubmit builds a small parameter object and turns it into a string with `GSON.serialize(params)`. This covers `DeviceTypeParams` for checkFirmware and updateFirmware, the caller's `ContinuousSystemUpdateParams`, and `MDMConfig` for setMDMConfig. On success, the result string is turned back into `CheckResult`, `CustomizedService.ProgressResult` or `MDMConfig` with `GSON.deserialize(SomeClass.class, resultValue)`. The notify* helpers wrap each listener call in a try/catch. The catch reports the exception through `androidx.compose.material3.a_2.x(prefix, e, TAG)`. I can't tell what that helper does from its name, and a UI-toolkit package is an odd place for logging in this library.

The same mismatch shows up elsewhere in the SDK. AppManager, RomManager and HeadsetButtonFuncManager reach the shared `CustomizedService.GSON` through `i(...)`, `e(data, type)` and `d(Class, json)`. So one object is used through three naming schemes, and two different argument orders for parsing. That is why I want to move everything onto the standard Gson surface: `toJson(obj)` for the outgoing argument, and `fromJson(json, Class)` or `fromJson(json, Type)` for replies. Renaming the odd methods to something nicer would keep a private vocabulary alive. Using the names every Android developer already knows removes the question entirely.

The main trap is argument order. The current `deserialize` takes the class first and the string second, while `fromJson` takes the string first. Every call site in FotaManager has to be swapped carefully, or it won't compile, or worse, it resolves to an unintended overload. I'm keeping the explicit casts to `CheckResult`, `ProgressResult` and `MDMConfig`. They are redundant with a typed `fromJson`, but harmless, and dropping them would be a separate tidy-up.

For logging, I replace each helper call with `Log.e(TAG, "<prefix> fail: " + e)`, keeping the existing prefixes. These are "notifySuccess fail: ", "notifyFail fail: ", "onProgress fail: ", "notifySetSuccess fail: " and so on. Because the helper's exact formatting is unclear, the log text may differ slightly. The prefix and the exception's `toString()` are what someone grepping logs relies on. The catches still swallow the exception, so a listener that throws won't escape the posted runnable.

I'm also widening `notifyProgressListener` from private to public. It is currently only reached through `getMainHandler().post(...)` in `notifyProgress`. Making it public lets it be called directly without going through the handler. BoundaryManager's invoke* helpers are being loosened to package-private in the same spirit. I still need to check who will call `notifyProgressListener` from outside, and whether public is really needed or package-private would do.

There are edge cases in the reply paths. If getMDMConfig gets a null `resultValue`, `fromJson` probably returns null, and the field access then throws inside the existing try. That exception is only logged, and the listener hears nothing. That behavior is unchanged here, but a test should record it. The updateFirmware path already guards `resultValue != null` before parsing.

Tests should pin three things. First, that `toJson` on `DeviceTypeParams` and `MDMConfig` yields the same JSON field names the service expects. Second, that `fromJson` correctly builds `CheckResult`, `ProgressResult` and `MDMConfig` from sample strings. Third, that a listener throwing from `onSuccess`, `onProgress` or `onGetSuccess` is logged and not rethrown. A direct call to `notifyProgressListener` should reach `onProgress` with the given percentage.